The serialization methods in BuyBackBonus use placeholder parameter and local names: word2 in writeHeader, word1 in appendXml, word3 in writeFields, and word4 for the tag name in handleResult. Because of them, the code is hard to read and review. You can't tell at a glance which object is the binary writer, which is the XML builder, and which is the parsed tag. The same pattern appears across the other Record classes. The names should say what each value is. Behaviour must not change at all, whether that is the bytes written, the XML produced, or what gets parsed.

BuyBackBonus has three kinds of serialization. writeHeader writes an int identifier, then countFields(), then delegates to writeFields. appendXml emits a BuyBackBonus element. Inside it, RecordIdOfBonusStreakGroup is always written, while RecordId and CreatorId are written only when recordId and flags are nonzero. writeFields calls super and then writes a short tag followed by bonusStreakGroupId when that field is nonzero. handleResult loops over parser elements and dispatches on the tag name. In every method the parameter or local has a meaningless name (word1 through word4). Nothing is broken. The problem is readability, and the comment in writeHeader about the count matching writeFields is harder to follow when the writer is called word2.

The fix is purely a rename. The DataWriter parameters become out in both writeHeader and writeFields, the CharBuilder becomes xml, and the parser's tag string becomes tagName. I'm using out for both DataWriter methods because they do the same job of sending binary output to the same stream. Keeping one name makes the writeHeader-to-writeFields hand-off read naturally. Other Record subclasses such as UploadQuestFlow, BuildWall and BattleUsage get the same names, so anyone moving between these classes sees a consistent vocabulary. The alternative would be to pull the repeated writeHeader and appendXml scaffolding into the base Record class. That is a real structural change, though, and it would mix a risky refactor into what should be a review-trivial rename, so I'm not doing it here.

Edge cases are mostly about not touching anything by accident. The magic int in writeHeader, the short tag in writeFields, the XML element names, and the nonzero guards all have to stay exactly as they are. The odd formatting also stays, including the extra indentation and the blank lines before the else in handleResult. Reformatting would bury the rename in noise. Java parameter names aren't part of the override signature, so renaming them can't break callers or the @Override contract. I should still check that no local or field called out, xml or tagName already exists in these methods, because one would shadow the other. In BuyBackBonus the fields involved are bonusStreakGroupId, recordId and flags, so there is no clash here.

Besides this file, the same rename applies to the other Record subclasses that share this shape, so the naming stays uniform. Each one needs only its own parameter and local names changed. If some of them have a handleResult with the same word4 pattern, it should become tagName too.

A test should confirm that behaviour hasn't changed. It would serialize a BuyBackBonus with bonusStreakGroupId, recordId and flags set, then again with them zero. It should check that the header bytes and XML output match what was produced before, and that parsing the XML back through handleResult restores the same three values. It should also check that the count written by writeHeader still equals the number of tags writeFields emits.